When the app is paused and resumed on the resort selector, the banner area at the top reloads, and I need to be sure it ends up right: exactly one freshly loaded banner pager that still advances by itself, not a stale or duplicated one. Also, once the user leaves the selector for another tab, such as challenges, the banners should stop rotating in the background. Today the selector test checks none of this, so a regression in either behaviour would go unnoticed. The test should cover the pause/resume cycle and the tab switch.

The selector test currently builds the activity with setup().get() and keeps only the activity. It waits for bannerSpace to become visible, idles the main looper for 4000 ms and checks that the pager has moved to item 1. It then switches the bottom bar to item 3 and uses the selector button to return. Because it throws away the ActivityController, it cannot drive lifecycle events, so a pause followed by a resume is never exercised.

I therefore keep the controller in a field and take the activity from it. After the first auto-scroll check, I call pause().resume() on the controller. Resuming probably triggers a fresh banner load. The risk is that the new pager is added next to the old one, or that the old one keeps its timer. To know the reload has finished, I wait until the pager inside the last child of bannerSpace is no longer the original pager. I check the last child and not the child count, because the count is already 1 before the reload. A freshly appended pager may also sit behind the old one until the old one is removed. Once the new pager is there, I assert that bannerSpace has exactly one child. That pins the "no duplicate" part.

Next, I idle 4000 ms and look up the pager again through view.findViewById. With a single child, this has to be the reloaded one, and I assert it reached item 1. This shows the new pager's own auto-scroll runs, not just the first one's. Then I switch the bar to item 3, idle another 4000 ms, and assert the reloaded pager is still at 1. If rotation kept going while the selector was hidden, it would have moved on. The rest of the test, returning through select_resort_button and running the pending fragment transactions, stays as it is.

The test only passes if the selector fragment itself removes the old banner view on reload and stops its scroll timer when it is hidden. That code is elsewhere and still needs a look. The ViewGroup import is needed for the bannerSpace cast.